Signing in through the auth flow crashes or sends a bad request. The network-bound resource's base class triggers the call from its constructor, before the repository and auth request fields are set. The auth call should work reliably and still send the request supplied to the constructor.

Right now createCall reads repository.signupServerService and authRequest straight away and returns the service's LiveData. The updated doc comment and the fix both rest on the base constructor calling createCall during construction. At that point the subclass properties are still unassigned, so repository is null in practice. That gives a NullPointerException, or at best a request built with a null authRequest. I could reorder the fields or make them lazy, but Kotlin constructor properties can't be assigned before the superclass constructor runs. Reworking the base class would affect every resource that uses it.

Instead I wrap the call in the liveData builder and use emitSource. The block runs only once the returned LiveData gets an observer, and by then construction has finished. That needs the androidx.lifecycle.liveData import, and probably the lifecycle-livedata-ktx dependency, which I still need to check. A test should build the resource with a mock service, confirm auth is not called before observation, then confirm it is called exactly once with the given authRequest.